The grid editor's method for marking a collage as saved or changed is called `setEditorIdle`, but its argument does not mean "idle". Passing false means the collage has unsaved edits and the unsaved indicator shows. Passing true means it was just saved. Every caller (photo and sticker listeners, caption, background colour, flip, layer actions, the save result handler, and tests) reads misleadingly. The method should be named for what it records, saved or not, so call sites say what they mean.

Today `NE_GridActivity.setEditorIdle(boolean idle)` stores the flag in `editorIdle` and shows `saveStatusView` when the flag is false, hiding it otherwise. Its own doc comment already says it "marks the editor as saved (idle) or changed". Every edit path in this listener calls it with false: photo loads, the sticker/frame/border selection that reaches the end of `onStickerSelected` for categories 100 and 102, zoom image loading, and overlay loading. The save path in `ResultRunnable` passes true on a non-null uri and false on failure. So the boolean is really "is saved", and "idle" only muddies it.

I'm renaming the method to `setSaved(boolean saved)` and keeping its behaviour exactly as it is. It still writes `editorIdle` and still toggles the indicator on `!saved`. I'm leaving the field name alone for now to keep the change small. Renaming the field, or adding a separate `markChanged()`, would touch more state. A no-arg method would also lose the true case the save path needs. Every call site has to move with the rename. That covers this listener, ActionDispatcher, GridBitmapCallback, CaptionApplier, ZoomImageLoadCallback, GridBackgroundColorListener, GridImageListener, ViewActionHandler, ResultRunnable, the activity's own rebuild, matrix and layer paths, and GridCollageTest. I also need to check any other references so nothing still calls the old name. The javadoc in `onStickerSelected` mentions the call by name, so it must be updated too.

Tests should pin down that `setSaved(false)` makes `saveStatusView` visible and `setSaved(true)` hides it. After any edit, such as a sticker selection in category 100 or 102, the indicator should be visible again.